Click handlers and callbacks that start view-model work get the coroutine scope through a scattered set of CoroutineUtils helpers. These live in different packages and go by different names. Every launch should get the view model's scope the same way, through the standard lifecycle API, so that the scope and its lifetime are obvious and consistent.

Here, EmailSettingsClickListener clears the error LiveData with l(null). It then calls BillingResponses.launch with CoroutineUtils.getViewModelScope(viewModel) from the support package and an EmailUpdateRoutine. The comment says the routine runs in the view model scope, so it outlives the click but not the view model. Sibling handlers get the same scope through other CoroutineUtils classes in other packages. Those methods are named getViewModelScope, viewModelScope or scopeOf. Nothing tells a reader whether they all return the same thing. I switch this call to androidx.lifecycle.ViewModelKt.getViewModelScope and change the import to match. The launch arguments, the flag value 3, and clearing the error first all stay as they are.

I'm not adding yet another wrapper, because that would keep the ambiguity. The other handlers move to ViewModelKt too. RoleFragmentClickListener still imports support.CoroutineUtils, and its comment still mentions CoroutineUtils.viewModelScope. Both probably need a look afterwards. A test should check that the email update still launches once on the view model's scope and that the error is cleared before it starts.